The callback that handles the date and time picker results for the server start schedule is hard to follow. Its constructor parameter, the two `invoke` arguments and the values read from the result bundle have names like `i`, `obj`, `obj2` and `i2`. A reader cannot easily tell which number is the day, month, year, hour or minute. That makes it easy to mix up, for example, hour and minute when the code is next touched. The names should say what each value is. How the schedule is built from the picker results must stay exactly as it is.

This callback has two branches chosen by `kind`. For kind 0 it treats the second argument as a Bundle and reads `ARG_DAY`, `ARG_MONTH` and `ARG_YEAR`. If `helperCache` on the view model is not null, it stores `ServerStartSchedule.copy$default(..., day, month, year, null, null, 49)` back into `helperCache` and posts the alert message. For any other kind it reads `ARG_HOUR` and `ARG_MINUTE`. If `helperCache` is set, it builds a schedule with `copy$default(..., null, null, null, minute, hour, 15)`, clears `helperCache` and goes on to a `Calendar` with seconds set to 0. All of this is correct, but it is written with `i`, `i2` through `i5`, `obj` and `obj2`. So the only way to know which int is which is to match it back to its bundle key.

I want a rename only. I will rename the constructor parameter to `kind`, the `invoke` arguments to `requestKey` and `result`, and the locals to `day`, `month`, `year`, `hour` and `minute`. Each new local name follows directly from the bundle key the value is read from. I will not restructure the switch or split the two branches into separate classes. That would mean changing whoever builds these callbacks, and the point here is readability with no change in behaviour. The sibling listeners in the same settings screen get the same treatment in the same spirit: `OptionsResultListener`, `PreferenceClickHandler` and `PreferenceChangeListener`. Their `obj`, `z` and `j` names become `requestKey`, `result`, `value`, `checked`, `timeout` and `newValue`.

The one place where care matters is the time branch. There `copy$default` takes minute before hour. Once the values are named it is tempting to "fix" that into hour-then-minute, but the order follows the parameter order of the copy method. Swapping it would put the hour into the minute field. The masks 49 and 15 stay as they are, and so does the null check on `helperCache`. That check means a time result arriving without a preceding date result is still ignored. I am also leaving the `str`/`str2` and `baseBundle`/`baseBundle2` locals and the `"<unused var>"` and `"bundle"` strings in the null checks untouched.

Since nothing should behave differently, a test should pin down the existing flow rather than anything new. First, a date result followed by a time result should produce a schedule with the day, month, year, hour and minute in the right fields. Second, `helperCache` should be cleared after the time step. Third, a second time result with no new date should leave state unchanged. Fourth, a date result while `helperCache` is null should do nothing. A time result where hour and minute differ, such as 9 and 45, would catch any accidental swap.